The navbar fragment has three problems. Changing the premium setting before initNavbar has run crashes the app, because the promotion object is not there yet. Setting a category with a four-character image name such as "home" drops the image. Switching the forced dark or light foreground does not restyle the bottom commands until something else refreshes them. I want all three to behave correctly.

In the branch that adds the donation button, the code calls aap.getPlatform() with no null check. aap is probably set only in initNavbar, so a fresh fragment that gets setPremiumVisibility(false) probably reaches this branch with aap null and crashes. Guarding on aap != null is enough. initNavbar rebuilds the list later and will add the donation entry then, so skipping it early loses nothing. The test should make a bare NavbarFragment, call setPremiumVisibility(false), and expect no exception.

The category check uses trim().length() <= 4. That throws away any text or image name of exactly four characters, so "Game" and "home" are cleared. Changing both comparisons to < 4 keeps four-character values. Three characters or fewer are still treated as unset, and "abc" still falls back to the default drawable. A test should set "Game" with "home" and assert both the text and the home drawable.

setForceDarkForeground and setForceLightForeground only store the flag. Calling gooseUpBottomCommands after each one applies the new colour straight away. That method probably has to cope with being called before the list view exists, which still needs a look.